Each sticker screen has its own background task that rechecks whether packs are whitelisted. The tasks do the same job but carry unrelated, misleading names that suggest loading or icon work. The same concept should have one accurate name across screens, so readers see the shared purpose and don't hunt for load logic that isn't there.

In menu_liststicker the nested static ListStickerLoadTask is an AsyncTask over StickerPack that returns a List<StickerPack>. It holds the activity through a WeakReference, and per its own doc comment it rechecks whitelist status off the UI thread. onResume builds a fresh one each time and executes it with the packs array, and the loadTask field keeps a reference to it. The name says "load", but the job is a whitelist recheck. The sibling screens use LoadStickerPacksTask, LoadStickerIconsTask and StickerPackLoader for the same pattern, which hides that they are one idea.

I'll rename the class and its constructor to WhitelistCheckTask. I'll update the loadTask field type and the instantiation in onResume to match. I'll keep the field name loadTask because other members, such as onPause, probably reference it. I'm choosing a per-activity nested rename over merging into one shared class because each task holds a differently typed activity reference. menu_sticker's variant also returns Boolean rather than a list. This is purely a rename: behaviour, the generic types and the weak reference stay the same. A compile plus a resume smoke test should confirm nothing else referenced the old name.